Every `getSharedPreferences("PREFERENCE", ...)` call in the app passes a bare `0` as the mode. A reader has to know that `0` means private. I want the mode spelled out as the named Android constant in the activity and in all scenes that read or write these preferences. This is a readability change only, and behaviour must not change.

In the activity, `onCreateDialog` reads `language` from `getSharedPreferences("PREFERENCE", 0)`. The language-change handler later in the class writes `language` back through the same call and commits it. The scenes read and write `language`, `sound` and `playCount` the same way, always with a literal `0`. `MODE_PRIVATE` has the value 0, so using the named constant only makes the code clearer. The file name, the keys and the defaults (`"EN"`, `"on"`, `0`) all stay the same, and so does the synchronous `commit()`.

The activity inherits `MODE_PRIVATE` from `Context`, so it can use the bare name. The scene classes are not contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. One shared accessor or a constant for the preference name would be tidier, but I am keeping this change mechanical. Nothing here needs a new behavioural test. It is enough to check that stored language, sound and play-count values still round-trip, and to search for any remaining `"PREFERENCE", 0` calls.